The search screen breaks when the activity is recreated, for example after a rotation. Each recreation stacks new copies of the prompt and result views on top of the ones the system restores. The container then holds more children than it should, and searching drives views that are not the ones on screen. Paging through search results has a second problem: if loading the next page fails, that page seems to be skipped, or is never asked for again. After recreation the screen should show exactly one prompt and one result view. A failed next page should load when the user scrolls again.

At the moment SearchActivity's onCreate always builds a fresh SearchPreFrag and SearchResultFrag and adds both, untagged, to frag_container. It shows the prompt and hides the results. It does this even when savedInstanceState is non-null, and in that case the fragment manager has already put back the previous pair with their shown and hidden state. So after recreate the container ends up with four children. The searchPreFrag and searchResultFrag fields then point at the new instances and not at the restored ones, and clicking search toggles fragments that may not be the ones the user sees.

One fix would be to skip the transaction when state is saved. That alone leaves the fields pointing at detached fresh instances. So I'll give both fragments tags when I first add them. On recreation I'll look them up by those tags, assign the fields, and return early, trusting the manager's restored visibility. A test should build the activity with ActivityController, call recreate, and check two things: frag_container holds exactly 2 children, and the prompt is VISIBLE. Then it should type a query, click titlerightText, and wait for the result fragment to be visible with its one item. Last, it should check that the prompt's view is GONE.

For paging, the home channel fragment already gets a loading guard and a step back of curPage on a failed later page. The search result list probably needs the same behaviour, and that fragment still needs a look. The existing search paging test just scrolled to the end and expected 12 rows, so it never exercises a failure. I'll extend it. First point backend.url at an unreachable local port and scroll to the end. Then wait for the OkHttp dispatcher's running calls to reach zero and idle the main looper so the error callback actually runs. Then restore backend.url from the test server and scroll again.

Reaching 12 rows after that pins down the behaviour I want. The failed page is requested again instead of being skipped, and an in-flight or failed request doesn't block later requests. The test keeps the follow-up query with 公积金 returning 3 rows, which checks that a new search still replaces the list after a failed page.